The attribute metadata class exposes public accessors that nothing in the project uses, such as a column-name setter, object-name and scale getters, and translatable and e-signature setters. They widen the API and let callers change metadata that should stay fixed after loading. They should go.

Today MboValueInfo offers setColumnName (which upper-cases a non-empty name), getObjectName, getScale, setTranslatable and setESigEnabled next to the accessors callers actually need. I believe these five are dead. Before deleting them I still need to search the whole project, including tests and reflection-style lookups by name, to confirm nothing calls them. The related fields stay, because setObjectName, setScale, isTranslatable and isESigEnabled remain. I am removing the unused members only, not making them package-private, because keeping them would just preserve code that nothing needs.

This is part of a wider sweep that also drops unused methods from MboSetInfo and EventTopicTree. The bar is that the project still compiles and existing tests still pass. isESigEnabled must stay, since MboSet's e-signature check probably depends on it, so no new test is needed here.